URL and environment helpers are reached through a class named Config2. The name says nothing about what the class does, and it reads like a leftover second config. The class builds service URLs, gives the base URL and reports debug mode. Callers should use a name that says this, so the code reads clearly and new code reaches for the right helper. Behaviour must stay exactly as it is.

Many API classes call Config2.buildUrl, buildDefaultUrl, getBaseUrl and isDebugMode. UserAccountApi does this for token refresh and revoke, the account-registration check and the address lookup. EpisodeTeacherApi, LectureApi, SaleApi, SerialApi, SeasonApi and TeacherApi do the same, as do ApiConfig, the LiveCallbacks config and two WebView fragments that build static URLs. The only thing wrong is the name: Config2 hides its purpose. I'm renaming it to ServiceUrls and updating every call site. Adding a second, well-named class that forwards to the old one would be the other way, but it leaves two entry points and the confusion stays. A plain rename keeps one source of truth.

Arguments and call shapes stay the same everywhere. For example, refreshToken still passes "tokens" and the token to buildDefaultUrl, and the address call still appends "/napi/address" to getBaseUrl. So the URLs should come out identical. The static-final URL fields in the fragments only change which class they call. I still need to update the imports, or the package if the class moves, in every file that uses it. I also need to search for any remaining references to Config2, including ones in files I haven't touched yet, and in reflection or build config if there are any. A useful test checks that ServiceUrls gives the same strings as before for sample calls, such as buildUrl("tutor-teacher", "teachers") and buildDefaultUrl("tokens", token), and that isDebugMode is unchanged.